The recent projects list shows the same project more than once. Each time a project is reopened, its id is added to the front again without the earlier entry being removed. Reopening a project should move it to the top, so each project appears only once.

Right now `onCallback` in `RecentProjectCallback` just calls `manager.recentIds.add(0, projectId)` and then writes the list out through an `AtomicFile`. The comment says plainly that there is no duplicate check. Opening the same project twice therefore leaves two copies of its id in `recentIds`, and both get persisted. The fix is to drop every existing occurrence of `projectId` before inserting it at index 0. That gives "newest first, unique" ordering.

I'll use `removeAll(Collections.singleton(projectId))` rather than `remove(projectId)`. On a `List<Long>`, `remove` with a boxed `Long` does resolve to the object overload. However, it removes only the first match, and files saved before this fix may already hold several copies. `removeAll` cleans all of them up.

Tests should cover these cases:
- Reopening an existing id moves it to the front, and it appears exactly once.
- A list with pre-existing duplicates ends up with a single entry.
- A new id is simply prepended.

I also need to update the comment, which still describes the old behavior.